When the share dialog opens in full-screen mode, the system navigation and status bars can still flash into view as the dialog appears. In full-screen mode the dialog should open with the bars staying hidden from the first frame, matching the app's immersive screens.

In show(), when fullScreen is set, the dialog first calls super.show(). Only afterwards does it mark the window FLAG_NOT_FOCUSABLE and apply the immersive UI options such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So the window is focusable at the moment it is added. It probably takes focus, and that focus change brings the system bars back before the hide flags take effect. Setting the flag once the window is already up is too late.

The fix is to set FLAG_NOT_FOCUSABLE on getWindow() before super.show(), still only when fullScreen is true. The immersive uiOptions stay where they are, after show. The non-full-screen path stays as it is. I'd like this to match the other full-screen dialogs, but I still need to check how they order this. A test should confirm two things for a full-screen dialog: the window already has FLAG_NOT_FOCUSABLE when super.show() runs, and the bars don't appear on open.